Tapping a tab whose configured URL is a command (a BSL. function, tel:, sms or Mailto:) runs the command in the page, but the tab host then also switches to that tab. The command should run while the user stays on the current tab.

In MainActivity, the listener on these tabs posts "javascript:" plus the item URL to the current WebFragment and then returns false. It is probably a touch listener, judging by how the test drives it. Returning false leaves the event unconsumed, so the TabWidget's default handling still runs and selects the tab on release. The fix is to return true so the listener consumes the event. I prefer that to letting the switch happen and then calling setCurrentTab back to the old index, which would briefly show the command tab and fire the tab-change callbacks for nothing.

The existing test in BridgeTest, textTabRunsItsBslFunctionInThePage, only sends ACTION_DOWN to the child tab view at index 2. A bare DOWN never completes a click, so the test cannot catch the unwanted switch. I will send DOWN and then UP to the same view. I will keep the check that js() equals "javascript:BSL.cleanCache()". I will also assert that getCurrentTab() is still 0, so the test pins down both that the command runs and that the command tab is not opened.